The shared UI helpers changed their API: margin and image-loading calls use different names and shapes. The estate photo delegate no longer compiles against them. It needs to build again, keeping the same end margin on each item and showing the photo bitmap as it does now.

Right now the delegate builds a FrameLayout container around squareBox and chains applyMargins(end = R.dimen.spacing_m) straight onto the apply block. It assigns that result to container. The updated applyMargins probably no longer returns the view it was called on, so container would get the wrong type. Calling it inside an apply block keeps container typed as the FrameLayout and still sets the end margin. Renaming the variable or adding a cast would be clumsier. In bindDefault, loadImage now takes the bitmap under the named parameter bitmap instead of data, so only the argument name changes.

The add-photo button delegate has the identical container pattern, so it needs the same apply wrapping. Other call sites of the renamed margin, spacing-decoration and button helpers also have to move to the new names. A check should confirm the container still gets spacing_m at its end and the photo still renders from item.bitmap.